The playback test only checks the handout intent: that it targets PDFViewActivity, carries the name "浊音讲义.pdf", and that its URL serves bytes starting with "%PDF". It never opens the viewer, because the page renderer is native code that does not run on the test host. The test should actually launch the handout screen and show that it loads the file, shows its title and a page, and hides its progress bar.

Right now the test stops at the intent. It asserts the component class name and the PDF_NAME extra, then opens PDF_URL with a plain URL stream and checks the first four bytes are "%PDF". The comment explains why: PdfRenderer is native and does not run under this host. So a broken viewer, one that hangs on its progress bar or never builds a page, would still pass. Presumably other files give the test environment a way to render PDF pages, such as a shadow or fake for PdfRenderer; I still need to look at how that is wired before relying on it.

With that in place I start the activity through the test's existing open helper with the captured pdf intent. I wait with WaitFor.until for pdf_progress to become GONE, because the file arrives asynchronously. Then I check that change_user_title_tv reads "浊音讲义.pdf", and that the first child of pdf_view_pager holds exactly one child, meaning a page view was built. This is better than checking bytes because it exercises the whole download-then-render path. Once these checks are in, the InputStream, URL and StandardCharsets imports have no use, so they go.